BuildingItem and the helpers around it clutter their calls with redundant casts, such as `(GameItem)` and `(Renderable)` on values that already have those types. They also keep the imports those casts require. This is noise that hides intent and trips lint warnings. I'd like it cleaned up with no change in behaviour.

In BuildingItem, the non-large branch calls `world.addOverlay((Renderable) this)`, and onRelease calls `uiManager.removeItemSprite((GameItem) this)`. BuildingItem extends GameItem, so the GameItem cast is an upcast that does nothing. The Renderable cast is probably the same, since BuildingItem or GameItem presumably already implements Renderable. The same `(GameItem)` pattern appears in BuildingEventTask, BuildingStatusHandler and BuildingStatusListener, on values typed as BuildingItem. I'll drop every cast and then remove the Renderable and GameItem imports that nothing uses afterwards.

One edge case matters. If addOverlay or removeItemSprite has overloads, an upcast can be what picks the overload. Before removing each cast I need to check that only one signature fits, or that the most specific match is the same method. The compiler will catch a type that is no longer assignable. A check that overlays and sprites are still added and removed for large and small buildings should confirm that behaviour has not changed.